This file still imports the method-call handler, call, result and reply types from the old `channels` and `plugin` packages. Those types now live in the `app.channel` and `app.text` packages. The file should use them from there so it compiles and stays consistent with the rest of the code.

Today the file pulls `CallHandler`, `ChannelCall` and `ChannelResult` from `channels`, and `ResultReply` from `plugin`. The new home for these is `app.channel` and `app.text`. There, the request type is called `CallRequest`, the result type is called `CallResult`, and the reply type is `app.text.ReplyResult`, which extends `CallResult`. Kotlin has import aliases, so `ChannelCall`, `ChannelResult` and `ResultReply` can stay as local names. No use of them in the body has to become `CallRequest`, `CallResult` and `ReplyResult`. `CallHandler` keeps its name and only its package changes.

`MessageReply` still comes from `channels` and I leave it alone. Whether it also moves needs a separate look. I also need to check how the body uses these types. The new `CallRequest` exposes `method`, `arguments` and `argument(key)`. `ReplyResult` offers `success`, `error` and `notImplemented`. Code that relies on other members of the old types will need adjusting. A compile of this file and of its callers is the main check. A dispatch test should confirm that calls still reach the handler and that replies still come back.